For loops with some parts left out, such as no update, no init, or an empty header, fail during reflection today. Either a present init or update goes unreflected, or the missing condition causes a null dereference. The translator should accept these loops and translate them so they run exactly like the original Java.

In ForStatement.reflect, forInit and forUpdate are reflected only when both are present. A loop like `for (int i = 0; i < n;)` therefore leaves its init unreflected, and `for (; k > 10; k--)` leaves its update unreflected. The condition is reflected unconditionally, and its type is then checked for boolean, so `for (;;)` dereferences a null expression. The old comment shows the both-or-neither rule and the required condition were deliberate, but they do not match Java's grammar. I'll reflect each part independently whenever it is non-null. I'll also guard the condition: reflect it only if present, and apply the boolean check only for a non-enhanced loop that has a condition. An enhanced loop presumably always has its iterated expression, so its behaviour doesn't change.

Other fixes are going in alongside this one: multi-dimensional indexing through getElementType, finally emission, qualified field lookup, and sharing of index expressions with NestedExpression clones. The test's loops method exercises all three shapes, one with no update, one with no init and an empty header, and expects 26 for n=3.